The user communication language screen, and many other view models, no longer build. They match on `ActionResult` cases that the sealed class does not declare, and each imports `Event` from a different package. Saving a language should compile again against one shared result type and one shared `Event`.

Right now this view model imports `utils.Event` and, after `saveLanguageUseCase.updateLocale`, matches on `ActionResult.Success`. The sealed `ActionResult` declares only `Idle` and `Error`, yet callers across the app use `Success` and `Failure`. The `when` therefore names a case that does not exist. I am renaming `Error` to `Failure`, since most callers already use that name. The no-payload success outcome maps onto the existing `Idle` object rather than a new subtype, so the hierarchy stays at two cases. On `Idle` the screen still dispatches `ChangeCommunicationLanguageSuccess`, hides the loader and runs `onDone`, and a failure still leaves the screen open.

`Event` is switched to `app.network.Event` here and in the other view models. I still need to confirm that its constructor takes the posted value. A null selection still returns from the launch before `updateLocale` is called, and the completion handler still resets loading. Some call sites read `.data` from a matched result, and `Idle` probably carries no data, so those call sites still need a look. A test should check that `Idle` from `updateLocale` emits the success event and hides the loader, that `Failure` does not call `onDone`, and that a null selection never reaches the use case.